Parts of the map code still carry local names that don't say what they hold. A constructor argument is called paramFavoritosMapAct. DAO variables are called casetaBOs and favoritoLugar, even though they are DAOs for casetas and parking. Loop variables are cut down to fragments such as cas and casMrk. Someone reading the favourites dialog listener, or the related map classes, can't tell what each name refers to. The names should match their types and roles. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the favourites dialog listener, the constructor takes paramFavoritosMapAct and assigns it to the activity field. In the add/remove-favourite branch, the DAO returned by getCasetaDao is held in a variable called casetaBOs. That name suggests a list of entities, but the variable is used only to call update. The parking DAO from getParkingDao is called favoritoLugar, which reads like a favourite place rather than a DAO. It is used to query all parking rows and delete the first one when the list is non-null and non-empty. None of these names is wrong in effect, but all of them mislead a reader.

I rename the constructor argument to activity and assign it with this.activity, since it now shadows the field. I rename the DAO variables to casetaDao and parkingDao. The control flow stays the same: the same null checks on selectedCaseta, the same getFavorito toggle, the same toasts, and the same empty-list guard before parking.get(0). The sibling classes need the same treatment so the naming is consistent. FavoritosInfoWindowAdapter and both FavoritosMapLoadTask constructors have the same param-prefixed argument. In MarkerActionListener the marker argument is m. BuscadorMapAct has casetaUnos for the queryForEq result, and the FavoritosMapAct loop uses cas and casMrk. Any other files touched in the same pass probably deserve a quick look for leftover prefixed names.

The one real risk is shadowing. After a parameter takes a field's name, every assignment to that field has to use this., or it silently assigns the parameter to itself. I check each constructor for that. No test needs new assertions. The existing behaviour of toggling a favourite and deleting the stored parking entry should stay the same, and the code should compile cleanly.